The activity page opened when the device is online still loads over plain http, and the log line written when it opens includes the subscriber's IMSI. The page should load over https with the same query parameters, and the IMSI should not appear in the logs.

Right now StartActive builds the WebViewDialog URL with an http scheme, passing ChannelID, imsi and ProID=45. It then writes an "apple-活动-=" Log.i line that rebuilds a similar URL, with the IMSI in it. I'll switch both to https. The server still needs the imsi parameter, so it stays in the URL the dialog loads. Only the log line loses it. I'd rather keep that line with ProID and ChannelID than delete it or mask the IMSI, because it is still useful for debugging and has nothing in it worth masking. The "进入网址" line stays as it is. Other places that log TelephoneUtils.getIMSI output still need a look.

In StartActiveTest, the assertion on the loaded URL has to expect https, with the same parameter order: ChannelID, imsi, ProID. I'll also loop over ShadowLog.getLogs() and assert that no message contains the test IMSI "460001234567890". That guards against the IMSI creeping back into any log output during this flow.